The level picker screens are hard to read because of two poorly named fields. The array of lock overlays is called `levell`, which looks like a typo for `level`, sits right beside the `level` array of number views, and says nothing about what it holds. The click handlers use a local called `lvtx`, which is equally cryptic. Anyone changing the lock display or the tap handling has to work out these names first. I want these fields renamed to say what they are, consistently across the level picker activities, with no change in behaviour.

GameActivity keeps two parallel arrays of 16 views. `level` holds the TextViews showing level numbers, and `levell` holds the ImageViews drawn over them. When the page is set up, and in the two page-change paths, every entry in both arrays is tagged with its level number. Then each overlay gets `R.drawable.transp` if its number is at or below `unlockedLevels`, and `R.drawable.locked` otherwise. The handlers `gotolevel` and `gotolevelimg` look the clicked view up again with `findViewById(v.getId())` and store it in a local named `lvtx`. They parse its tag as an int and act only when that level is at or below `unlockedLevels`.

There is no bug here. The trouble is the names. `levell` differs from `level` by one letter, so a misread or a slip of the keyboard can silently point at the wrong array. Both are arrays of 16 views indexed the same way, so the compiler catches the mix-up only when the element types differ. In GameActivity they do differ (TextView against ImageView), but in saveGameActivity both arrays hold TextViews, so a mistake there would compile cleanly. The name `lvtx` also reads like "level text", which is wrong in `gotolevelimg`, where the view is an ImageView.

I'm choosing `levelLocks` because every use of the array is either tagging it or switching it between the transparent and the locked image, so it really is the lock layer. For the handler local I'm using `levelView`. It fits both the TextView and the ImageView cases, and it does not clash with the `int level` declared on the next line. That local only shadows the `level` field, which these handlers don't otherwise touch. I'm not renaming the layout ids `R.id.levell1` through `R.id.levell16`. Those live in the layout XML, and changing them would pull the resources into what should be a pure Java rename. They can be handled separately if that's wanted. I'm also leaving the duplicated tag-and-icon loops in place. Merging them into a helper is tempting, but it would turn a rename into a restructuring, and this change should only rename.

saveGameActivity has the same `levell` field, holding TextViews that it sets to "" or "LOCKED". Its class comment mentions the field by name, so I'll rename the field and the comment together to keep both screens using the same vocabulary. Before finishing, I need to search the whole project for any remaining `levell` that is not part of an `R.id.levell…` reference. There may also be other places that touch these fields, and those would need the same rename.

For edge cases, this is a rename of private fields and a local variable, so the only risks are missing an occurrence, which would fail to compile, or accidentally changing an expression. I'll check that every comparison stays `temp <= unlockedLevels` and `level<=unlockedLevels`. I'll also check that the starting value for each page, `((levelsPage)*16)-15`, and the drawables chosen are exactly what they were.

A test should confirm the behaviour hasn't changed. On a page, every number view and its overlay at the same index should carry the same level tag. Levels up to the unlocked count should show the transparent overlay and the rest should show the lock. Tapping either a number or an overlay should parse the tag and move on only for unlocked levels, and this should hold on every page the picker can show.